The UI bridge no longer fits the binding layer it sits on. The binding group, timeline manager and related classes now use different types for the property accessor, value callbacks and shared task state, and different method names for adding a binding and running a group. The bridge still uses the old ones, so the project does not build, and callers cannot pass the callback objects the binding group now expects. The bridge should follow the current binding API, and dispatching, session handling and enable/disable should behave as they do today.

Today the bridge keeps a static `dispatcher` typed as `ValueResolver` and builds it from `DefaultResolver`. Ending a session calls `commit()` on the thread's `BindingGroup` and then drops it from `sessionsByThread`. `dispatchFull` does two things. For an enabled target with a `previousValue` it calls `bind(...)` on the current session, and if `BindingNode.flag` is non-zero it also calls `bindSupplied`. A group made just for that one call is committed at once. For a disabled target it calls the converter's `handle(value)` and may return early depending on `BindingNode.flag`, then writes the value directly through `dispatcher.apply(target, property, value, null)`. The enable/disable helpers check the same flag after talking to the `PropertyProxyHandler`.

The binding layer has moved on. `BindingGroup` now holds a `ReflectiveAccessor` and defaults to `BeanAccessor`. Its `bindConverted` takes a `Handler`, and its `bindSupplied` and `addBinding` take a `Handler` and a `ValueProvider`. `TimelineManager` reads its counters from `AbstractTask`, and `UpdateTask` writes values through `setValue` on the accessor. None of the bridge's old names line up with that any more, so this file has to follow, including the public signatures of `dispatchWithListener`, `dispatchWithCallbacks` and `dispatchFull`.

I could keep the old names as aliases or adapters, but that leaves two parallel APIs for one concept and puts wrapper objects between the bridge and the group. The cleaner route is to use the group's vocabulary directly. The group's `addBinding(target, property, defaultValue, endValue, interpolator, listener, animate)` takes the same arguments in the same order as the old `bind` call, passing `false` for animate, so nothing is reordered. Running a group is now `start()`, so both the session-end path and the one-shot path call that. The direct write becomes `setValue` with a null value type, as before. Reads of the shared flag go to `AbstractTask.flag`. The meaning of that flag is unclear to me, so I keep each comparison exactly as it is, `!= 0` in the bind path and `== 0` elsewhere, to avoid changing behaviour.

There are a few edge cases. `previousValue` being null still takes the other branch, and I am leaving that branch as it is. The disabled path still runs the handler before any direct write, and it still returns early only when the flag is zero. The `lock` synchronization and the per-thread session map stay as they are. Callers elsewhere that pass converter or supplier objects into these dispatch methods probably need updating to the new callback types, and anything that still calls `commit()` or `bind(...)` on a group needs a look.

A test should check three things. Dispatching to a disabled target calls the handler and then sets the property through the accessor. Dispatching with a previous value outside a session creates a group, adds the binding and starts it right away. Ending a session starts the thread's group and removes it from the map, so a second end call does nothing.